The color picker and other helper classes are nested inside the editor activities, so listeners in app.listeners reach them through the activity, for example CustomLogoFrameEditorActivity.ColorPickListener. This couples the listeners to the activity internals. The helpers should stand on their own and be usable directly from any listener.

Right now LogoFrameClickListener, in branch 4, opens a ColorPickerDialog seeded with activity.socialColor. The choice goes back through CustomLogoFrameEditorActivity.ColorPickListener(activity), a class nested in the activity. The same pattern runs through the other listeners. EditorClickListener7 uses the nested SizePickListener, and LogoFrameRunnable uses FrameHashMapTypeToken and FrameEditorIntentBuilder. The photo editor's icon and text color listeners are also being moved out, under the new names PhotoEditorIconColorListener and PhotoEditorTextColorListener, probably so their names don't clash with other classes at package level.

I'm moving ColorPickListener to top level in com.obbelio.app.activity. Here I only import it and construct it directly. The arguments stay the same, so behaviour shouldn't change. I still need to check that nothing else references the old nested path. A test should confirm that choosing a color in branch 4 still updates socialColor, and that cancelling leaves it as it was.